The reactive plumbing in the security settings screen, and in the settings and ride-history code it depends on, is written against short classes with unclear names like d14, m14, mh1, r04 and xa0. It is hard to tell which stream operator each one is, what order its arguments go in, or how a subscription is started. I want these call sites to use the standard RxJava types and methods directly, with the same behaviour: the PIN/password check, the biometric toggle and their error handling stay as they are. That makes the code readable and easier to maintain.

Today the settings fragment reads the PIN and PASSWORD values through SettingsGateway.Access.get, which returns a d14 built from a fromCallable Single plus the main-thread scheduler, so d14 acts as an observe-on wrapper. The two values are combined by m14, which takes a function wrapped in mh1.a and then an array of sources. The result is typed r04 and subscribed through its a method with an xa0 that holds a success consumer (SecurityCheckAction) and an error consumer (ErrorHandler). The biometric flag goes the same way through observe, which wraps fromCallable in r04 again. The names say nothing, so reading the flow means guessing what each class does.

I'll map each one to its RxJava counterpart. d14 becomes SingleObserveOn, m14 becomes SingleZipArray, mh1.a becomes Functions.toFunction, r04 becomes Single, a becomes subscribe, and xa0 becomes ConsumerSingleObserver. The one trap is argument order. m14 takes the zipper first and the sources second, while SingleZipArray takes the sources array first and the zipper second. I have to swap them, not just rename. Functions.toFunction has overloads by arity, so with two sources MapperFunction has to fit the two-argument form. That probably holds, but I still need to check what MapperFunction implements. I could keep a thin wrapper around Single in observe, but the gateway can simply return the plain Single. set can return the Completable directly too, in place of the k20 wrapper.

The edge cases stay the same. The zip waits for both the PIN and the password, so an error from either one reaches ErrorHandler. The xa/xa2 observer is still handed to z.b or z2.b only when that container is non-null, and otherwise stays untracked. The r5.getClass() null guard stays where it is. The biometric read had no scheduler before and has none now, so its delivery thread does not change.

The other call sites need the same treatment. RideHistoryRepository.readDetails returns a SingleObserveOn, RideHistoryDetailsFragment swaps c14 for SingleMap, SplashFragment uses subscribeOn in place of f and Single.just in place of r04.c, SystemsRepository.loadSystems returns Single, and mh1.d becomes Functions.ON_ERROR_MISSING. Tests should pin down that the two stored values reach SecurityCheckAction together and in order (PIN, then password). They should also check that a failing read goes to ErrorHandler only, that the biometric boolean reaches BiometricAuthOptionHandler, and that each subscription lands in the disposable container when one exists.